Each activity's main-thread Handler carries a numbered name such as handler6 or handler9. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and compare. Each activity should use one plain, consistent name for its handler, with no change in behaviour.

In LikeActivity the only Handler field is handler6. It is created with the activity. It is passed to BaseSongListFragment.refreshItem when the playing entry moves to state 0, 1 or 2, and an ItemCountNotifier is posted to it after the list is filled. Other activities do the same with handler2, handler7, handler8, handler9 and handler10. Each has just one Handler, so the suffix tells nothing apart. I am renaming the field to handler everywhere rather than moving it into a shared base class. The activities extend different base types, so a common field would mean reworking the class hierarchy for what is only a naming fix.

The field is public, so other classes may read it by name. Nested tasks use activity.handler9, and SettingActivity uses settingActivity.handler8. Every such outside reference has to be found and renamed in the same pass. Comments that name the old fields also need updating so they stay accurate. Nothing should change at run time. A build that compiles cleanly, plus a check that nothing still uses a numbered handler name, is enough to confirm it.